The method that returns the YouTube category map has a cryptic abbreviated name that is hard to read and find. The YouTube client base also calls its query options "categories" when they are really request parameters. Both should get clear names so the code is easier to follow.

Today TmbnlsYT exposes getCtgryCapOfYTtoCtgry. It returns a map from category caption to Category2, or null when mParceCategsArray is null or the audience and kind do not match. Callers inside the class use it, and so does the scroll listener, to decide whether loading more results stays on. The name packs abbreviations together and says little. I'll rename it getCategoryMap. Its final modifier, its return type and its null-returning contract stay as they are, so callers that treat null as "no category" are unaffected. Every call site has to move with the rename: the two inside this class and the one in ThumbnailScrollListener. I still need to search for any other callers.

In YouTubeClientBase, categoryMap and hasCategory actually carry request options such as part, maxResults and fields. I'll rename them parameters and hasParameter. In YouTubeSearchRequest, the subclass's initYouTubeClient only applies those options, so I'll rename it applyParameters. Nothing's behaviour should change. A check that the project still compiles and that a search request still gets its options set is enough to pin it down.